SubstitutionBuilderFunction still casts the dispatch result to CallbackResult, but the type it should produce now goes by a different name. The cast needs to name the current result type so the class builds and callers get the value they expect.

In its callback method, SubstitutionBuilderFunction updates flag from the parity counter, then calls Substitution.dispatch with the substitution, the items and the boxed enabled flag, plus fixed integer keys and the current time. It casts the returned object to CallbackResult. On the even branch it stores the result and then throws null. On the other branch it returns the cast value. The result type now goes by buildSessionDataFrom. That name is unclear, but it is what this code must refer to. Related code is being renamed in the same way, for example ContextSwitcher.runIn becoming getOtherInfo.read, so this is probably one consistent rename across the project.

I'll change the cast and the local variable type to buildSessionDataFrom in both branches. I'll keep the dispatch arguments, the parity arithmetic and the throw-null branch exactly as they are. A wrapper type or an adapter would also work, but it adds indirection where a plain rename is enough. I still need to check that the method's declared return type matches, and that every other reference to CallbackResult is updated. A test should call the callback on the non-throwing path and assert that it returns a buildSessionDataFrom instance with no ClassCastException.